The HTTP/2 frame and TLS code rely on a big-endian byte buffer class named u1052, which tells a reader nothing about what it does. Give it a descriptive name everywhere it is used, so the framing and handshake code reads clearly, without changing any encoded or decoded bytes.

In Http2Frame, encoding creates an empty u1052 and writes a 0 through ⶵ as a placeholder for the leading length field, which is overwritten once the payload size is known. Decoding wraps the incoming array in a u1052 and reads the length back through ದ. The class is a big-endian buffer with a single cursor for reading and writing, but its name hides that. Every frame subclass has the same problem: ResetStreamFrame, GoAwayFrame, SettingsFrame and WindowUpdateFrame each construct one over ʯ, and TlsEngine holds two as fields and takes one as a handshake message parameter. I want a real rename rather than a subclass or wrapper with a better name. Either of those would leave two names for one type, and fields or parameters typed as the old name would still spread it.

The members must stay exactly as they are: the no-argument constructor, the byte[] constructor, ⶵ, ᤐ, ದ and ᵏ. That way no call site changes meaning. Every reference has to move in the same change, or the build breaks, including any I still need to search for beyond the frames and TLS engine. TlsEngine also uses other unclearly named helpers, and it makes sense to rename those in the same pass. A round-trip test should pin down that a frame's encoded bytes, including the three-byte length and the parsed fields, are identical before and after the rename.